The task screens name the same ideas in different ways. The edit-task state calls its failure text `error`, while the create-task and task-detail states already use `errorMessage`. Events and flags also differ from screen to screen. All task screens should use one consistent set of names for error text, loading and saving flags, and events. That keeps the screens and their previews easy to follow, and keeps shared UI code simple to write.

Today EditTaskViewModel writes failure text into `error`. It clears that field to null when `load()` starts and when `save()` starts. It fills it with the exception message, or "Görev yüklenemedi" or "Görev güncellenemedi" when the message is missing. The create-task and task-detail UI states already expose `errorMessage`, and the edit view model is the odd one out. So I rename the field to `errorMessage` on every write. The clearing behaviour and the fallback strings stay exactly the same. I keep the meaning and only change the name, rather than adding a wrapper or a second field. Two fields holding the same thing would let the screens drift apart again. The blank-title early return still sets no error and sends no event, and that is untouched.

Other pieces have to move along with this. The edit UI state data class probably declares `error` and must become `errorMessage`. The edit screen and any previews that read it need updating too. TasksViewModel gets the same field rename, and its `ShowMessage` event becomes `ShowSnackbar`. The task-detail names change in step. Tests should pin down three things. A failed `getTask` leaves `isLoading` false with `errorMessage` set to the message or the fallback. A failed update sets `isSaving` false and fills `errorMessage`. A retry clears `errorMessage` to null.